In the password-reset flow, pressing back or the home button on any screen closes the whole activity, even from a later step. The user loses their progress. Back should return to the previous reset screen, and it should leave the activity only from the first screen.

Right now popBackStack in ResetPasswordActivity checks getBackStackEntryCount() > 1 and, if so, pops one fragment. It then calls finish() unconditionally, so every back press ends the activity. The pop is wasted. onCreate pushes the first screen and each onStep pushes another ResetPasswordFragment. A user on the step-4 screen who presses back is therefore thrown out of the flow instead of landing on the earlier screen. The header comment describes this same "always leaves" behaviour, so it has to be updated along with the code.

The fix is to make finish() the else branch of that same count check. With more than one entry we pop. With one or fewer we finish, which covers the first screen and an empty stack. I am keeping the existing threshold rather than switching to the framework's default back handling, because the home button goes through the same method and should behave the same way. onResetFinish still ends the activity with RESULT_OK, so completion is unaffected. A test should check that back from a pushed step shows the previous fragment and keeps the activity alive. It should also check that back from the first screen finishes the activity without RESULT_OK.